The reset test that walks every calculator screen (GrossProfit, Price, VAT, GST, InterestCalculator and the others) does not check the same fields throughout. The field used for the delete-key check is found without regard to visibility, so it can be a hidden input. The check after reset decides afresh which views are visible, so a field that was filled but then hidden, or whose visibility changes on reset, is never verified. The test should decide once, when each screen opens, which inputs and results are on screen, and use that same set to type into, fill and check after reset.

The test opens each screen in turn. If the screen has a `btnDel` button, it types "123<" into the first field and expects "12". It then sets every visible `EditText` to "7", clicks `btnEqual` if present, clicks `btnReset` or `reset`, and asserts that every visible input and every known result view is empty. Three recursive helpers do this work: `firstField`, `fill` and `assertCleared`. Each walks the view tree on its own and applies its own rules.

Those rules do not agree. `firstField` never looks at visibility, so it returns the first `EditText` in tree order even when that field, or a parent of it, is hidden. The backspace check can then pass or fail on a field the user cannot see. `fill` skips anything that is not `VISIBLE` at fill time. `assertCleared` checks visibility again, after equals and reset have run. If either click changes which fields are shown, the fields that were filled and the fields that are checked are different sets. A field filled with "7" that becomes hidden on reset is never checked, which is exactly the kind of stale value the test is meant to catch.

I want the set of shown views fixed once, before the screen is touched. A single helper, `collectShown`, walks the decor view, skips any view that is not `VISIBLE` along with its whole subtree, and adds every other view to a list. That mirrors how `fill` already prunes hidden branches. From that list I take the `EditText`s in tree order. The first one is the target for the delete-key typing, the whole group is filled with "7", and the same list is used for the final assertion. The assertion keeps the old test: the view is an `EditText` or its id is one of the result ids (`tvResult`, `tvRes1`, `tvRes2`, `tvRes3`, `tvResult2`, `res1`, `res2`), and then its text must be "". I could instead patch `firstField` to check visibility and leave the rest alone. But the mismatch between fill time and assert time would remain, so one snapshot is the cleaner fix.

Some edge cases matter. The list holds every visible view, including layouts, so the cast to `TextView` must stay behind the `EditText`-or-result-id condition. The result ids are probably all `TextView`s, which is worth confirming. A result view that is hidden when the screen opens and only appears after equals is not part of the snapshot and so is not checked. That is a narrower scope than re-walking after reset. It is still consistent with what was filled, and I accept it. If a screen has a `btnDel` button but no visible `EditText`, `fields.get(0)` throws. That is a loud failure rather than a silent skip, which suits a test.

With the old helpers gone, the result ids move into a local `List<Integer>` so I can use `contains`. That needs the `ArrayList`, `Arrays` and `List` imports from `java.util`. `firstField`, `fill`, `assertCleared` and the `RESULTS` array are removed. Nothing outside this test class should depend on them, though a quick search would confirm that.

The test should establish that for each screen, every input visible on open receives the typed and filled values, and that those same inputs, plus any visible result views, read empty after reset. Failure messages still carry the screen's simple name.